The face-morph screen's template list doesn't work today. Its adapter reaches into each cell for the image, selection frame, cover, tag, mark, add and tap-area views, but the shared sticker cell holder doesn't provide them. The morph screen should open, list its templates and let users pick, add or save one.

Today StickerViewHolder, which extends MarginHolder, only knows the download-related parts of a cell: it toggles loadingIcon's visibility, and a download callback also reaches downloadIcon. MorphAdapter binds its cells through this same holder and uses holder.imageView for ImageLoader.load, probably along with a frame for the selection, a cover, tag and mark badges, the "add" cell's icon and a click area. None of those exist on the holder, so the morph list can't bind. I'll add them as public fields looked up from itemView with findViewById, using the ids image, select_frame, cover_view, tag_icon, mark_icon, add_icon and click_area. A separate morph-only holder would be cleaner, but the adapter is already typed on StickerViewHolder and the download callback shares it, so adding the fields here is the least disruptive.

One edge case: these lookups run when the holder is built. Any layout that lacks an id just leaves that field null, so the adapter must only touch parts that exist in its own cell layout. I still need to check that the morph cell layout declares all seven ids. A test should start FaceMorphActivity, let it find the face and save a template. The rv_morph list should then grow to the templates plus the "none" and "add" cells, and done should open the save screen.